SnowScene, the effect that drifts snow flakes and cobay sprites across the view, is still written against an older set of effect, particle, list, sprite-sheet, screen and random helpers. The projectile and rising-particle effects now share a common effect base, so SnowScene no longer fits with them. Its paint method also has a side effect: if the world singleton does not exist, paint creates it just to read a parallax offset. SnowScene should move to the same shared types as the other effects, keep its motion and drawing exactly as they are, and stop creating world state while it draws.

SnowScene extends Effect and keeps its particles in an ObjectList of Particle objects. Each Particle has x, y, depth, speedX, timer and period. Positions come from Screen (width, height, topOffset, sideMargin), randomness from RandomUtil.random and randomBetween, images from Screen.createImage, and frames are drawn through SpriteSheet.drawFrame. Type 3 is layered snow with depth-based parallax and wrapping. Type 1 is cobay sprites with a per-particle speed and an animation timer that cycles up to its period. Update applies the snow parallax using Camera.x. Paint, though, lazily builds World.instance and reads World.instance.x for the same offset.

The other effects now extend EffectBase and use ScaledGraphics, Game, Utils and Skin, so SnowScene has to follow. I'll switch the base class to EffectBase and paint to take ScaledGraphics. Particles become Pair in a SyncVector, sheets become ImageTiler with drawTile, screen metrics come from Game, randomness from Utils.randomInt and randomRange, and image loading from Skin.load. For the per-particle state I'll keep one consistent mapping: x to first, y to second, depth to extraValue, speedX to reservedValue, timer to spareValue, period to initial. The Pair constructor should take the two starting coordinates in the order the Particle constructor did. I still need to check that Pair's fields are plain mutable ints, because the code relies on compound assignment such as "spareValue += ..." inside a comparison.

For paint, I could keep a lazily built world reference. But no other effect draws that way, and update already uses Camera.x for the identical formula. Using Camera.x in paint makes update and paint agree on where a flake sits, so the wrap test and the drawn position stay consistent. It also removes the only place where drawing creates global state. World.instance.x and Camera.x probably track the same value, but I'll confirm that so the snow doesn't visibly shift.

The edge cases are in the behaviour I must keep. Depth 0 flakes still move and wrap in update but are never drawn, because the isPositive guard stays. The snow frame index equals the depth value, so the tuyet sheet still needs enough frames for every layer that is drawn. Per the comments, the cobay period is 16, 20 or 24 ticks and is always a multiple of 4, so dividing the timer by a quarter of the period gives frames 0 to 3. Utils.randomInt and randomRange must keep RandomUtil's bounds, or depths, periods and the -1 to 1 horizontal speed will drift out of range. The instance fields still read the static constants table, so initConstants must run before construction. The comments that mention Screen.topOffset and Screen.sideMargin should name the new sources.

Some things outside this class need a look. The callers that build SnowScene and add it to the world's effect list must accept an EffectBase. The cinitclone path has to keep running before any snowSprite or cobaySprite is built from the loaded images. The obscure guard expressions in update, paint and the constructor stay as they are.

A test should pin down three things. With a fixed camera, the parallax offset in paint must equal the one update uses. Painting type 3 with no world instance must not create one. Across many respawns, depths stay in range for each type, periods stay in {16, 20, 24}, speeds stay in -1 to 1, and the cobay frame index never exceeds 3.